The classify screens implement their contract under inconsistent callback names. One fragment uses showTagItems and showTypeList, another uses showTags and showClassTypes, and a third uses showTagList. The contract also sits in a feature package apart from the other contracts. The goal is for every classify view to implement one shared set of names and import the contract from the common contract package, so adding or changing a screen stops tripping over mismatches.

Right now ClassifyChannelFragment imports ClassifyContract from the classify package. It overrides showTagItems, showTypeList and showClassifyData. The sibling fragments don't agree with it or with each other: KanyaClassifyFragment has showTags and showClassTypes, and ClassifyTagItemFragment has showTagList and showClassTypes and calls loadClassifyList and loadTagList on the presenter. The callbacks carry the same data everywhere, so the only problem is the naming. I'll move ClassifyContract into the contract package, next to HomeBookListContract, which is going there as well. The view methods become showItemTags, showRank and showClassify, and the presenter calls become loadClassify and loadItemTags. I'm renaming rather than adding bridging default methods because bridges would keep both vocabularies alive. The catch is that every implementer has to change at the same time. Because of the @Override annotations, the compiler will flag any class I miss.

In this fragment the method bodies stay the same. showRank keeps the first typeList entry and replaces the rest. showClassify clears tagList and uses only the first type's list when cachedata is non-null and has types. There's no new behaviour for a test to pin down, so the check is that the project compiles and the channel tabs still fill in.